The basic-table business objects built on TabelaBasicaCompetenciaBO, such as TipoNaturezaBO, pass a bare literal 2 as the competência period when they call the parent constructor. Nobody reading the code can tell what that number means, and changing it would mean hunting down every copy. The period should be expressed by a named, shared value.

Right now the TipoNaturezaBO constructor calls super(sessionID, 2, identificadorUnidadeGestora). Many sibling classes use the same 2: SexoBO, TipoCargoBO, TipoEditalBO, CompetenciaBO, EstadoCivilBO and others. That value probably stands for a monthly competência, but nothing in the code says so. I'll reference a named constant, COMPETENCIA_PERIOD_MES, in the project's Constants class under model.framework.config. Keeping it there rather than in TabelaBasicaCompetenciaBO keeps all configuration values in one place. I still need to check that the constant exists and is an int equal to 2.

This is a pure readability change, so behaviour must stay identical. Each affected BO needs the import and the same one-line swap, and I should grep for any remaining super(sessionID, 2, ...) calls. No new test is strictly needed beyond compiling. A small assertion that the constant is 2 would guard against the value drifting.